View helpers such as setGone, setVisible, setTextColorRes and setTextOrGone are imported from several different packages across the app. Callers should all take them from one shared helper package, so there is a single consistent source that keeps building as the older packages go away.

This activity imports setBackgroundColorRes, setGone, setTextColorRes, setTextOrGone and setVisible from com.soltatro.framework.ext. Other screens pull the same helpers from app.common.base.extension, app.common.lib.ext, app.common.base.view, app.common.base.ext or frame.common.app.ext. The helpers are being gathered into app.image.adapter, so each file's imports should point there. The shared package names the text helper setGoneText rather than setTextOrGone. Renaming every call site would spread the change through the whole body, so I alias it on import with "as setTextOrGone" and leave the call sites alone. That keeps the change to the import block. The other four names match one to one.

The shared package also declares plain-call wrappers such as setVisible(view), and these sit alongside the receiver-style forms. So I still need to check that each call here resolves to the receiver form with the same argument types. I also need to confirm that RKAnimationButton and TextView receivers line up with the signatures used here. The build is the main test: the file should compile, and visibility and text-or-gone behaviour on this screen should stay the same.